Other apps, such as the editors, can open the notification list through ExportedNotificationHomeActivity, and it is meant to show notifications only to callers signed with the same key as our app. Nothing in the notifications tests exercises this today, so a regression could go unnoticed. Either it could start showing an account's shares to any app, or it could start turning away our own editors. I want a test that opens the exported list from both kinds of caller and pins down the two outcomes: an unrelated app is turned away at once, and a matching app sees the real list.

NotificationsTest already drives the notification flow end to end against the fake server. It shares a file, pushes it, checks the posted notification and its actions, and turns notifications off. ExportedNotificationHomeActivity is the one entry point other packages can reach, and no test opens it, so its caller check and its list are both unverified. Because only this test file changes, I am testing behaviour the activity should already have. If the test fails, that points at the activity and not at the test.

For setup I need a share on the server so the list has something to show. I also need the app's own package info to carry a signature, and two installed packages. One stands in for an editor signed with that same signature. The other is a stranger signed with a different one. Robolectric's shadow package manager can install both, and I can reach the app's own entry through getInternalMutablePackageInfo. I identify the caller by setting the calling activity on the activity's shadow before create. That is how the activity probably learns who launched it.

Lifecycle handling needs care. An activity that finishes in onCreate would never be started on a device. If I push it through start, resume and visible anyway, I could hit code paths that assume a live screen. So a small helper creates the activity, then destroys it if it is finishing and otherwise runs the full lifecycle. Both callers go through the same helper, which keeps the comparison fair. I pass currentAccountId the same way the normal home screen receives it.

The list loads asynchronously, so asserting right after resume would be flaky. I poll up to 100 times, sleeping 100 ms and idling the main looper on each pass, and stop as soon as the adapter has items. Reading list.adapter directly assumes the field is visible from the test, and that still needs a look. If it is not visible, I will need accessor-level access.

The test should pin down three things. The stranger's activity is finishing right after create. The editor's activity is not finishing. The editor's adapter holds exactly 2 items, the "New" heading and the share's card. The exact count guards against an empty or duplicated list slipping through when I only check that the adapter is non-empty. I also need to import assertFalse, along with ActivityController and the exported activity class.